The view binding classes keep the clickable views they need to unbind in private fields. Those fields have opaque numeric names like view7f080200 or view2131230909, and the names say nothing about which view they hold. That makes the binders hard to read and review, and easy to get wrong when wiring up or clearing listeners. Each of these fields should get a descriptive name that reflects its view id, and the naming should be consistent across all the activity binders.

In CertificationInfoActivity_ViewBinding, two private View fields hold the views that get click listeners: the re-certification text view (R.id.tv_recertification) and the back arrow (R.id.iv_back_left). The back arrow is not a field on the target, so this private field is its only reference. Both fields are assigned right after the view is looked up, before a DebouncingOnClickListener is attached. In unbind, each field has its listener cleared and is then nulled. The fields are named view7f080200 and view7f0800bd, and those names tell a reader nothing about which view is which. The same id also shows up under different numeric spellings in different binders, such as view2131230909 and view7f0800bd for the back arrow. I'm renaming the fields after their view ids: tvRecertificationView and ivBackLeftView.

This is a pure rename. The lookups, casts, listener bodies and unbind order all stay as they are. The one thing I need to check is that every declaration, assignment and unbind reference moves together, because a missed spot would not compile. I'm giving the back arrow the same name, ivBackLeftView, in every binder that has it, including BigImageLookActivity, QuestionActivity, CollectDynamicActivity, UserPatrolActivity, BankInfoActivity and CashActivity. The cash button becomes tvCashBtnView wherever it appears. Other binders not covered here probably need the same treatment and still need a look. Since behaviour does not change, a test only needs to confirm that binding and unbinding still attach and clear both listeners, and that unbind still nulls the fields.